Several UI classes import the theme utility under a different local name, `ThemeUtils as ThemeHelper`, and a few other core classes are aliased the same way. One example is the modal bottom sheet being called `BottomSheet`. A reader sees `ThemeHelper` in the code, searches the project for it and finds no such type. Searches for usages of the real class also miss these files. I want every place to refer to these classes by their real names, so the code reads the same everywhere and is easy to navigate. Behaviour must not change.

In the dialog item view, every theming call goes through the `ThemeHelper` alias, which is bound to `com.vk.core.ui.themes.ThemeUtils` at import. That covers `clearTheming`, `setThemedBackground` and `setThemedImage` on the reaction icon and the extra icon. Nothing named `ThemeHelper` exists as a type. The alias is just a second name for the same object, so anyone grepping for `ThemeUtils` misses these call sites, and anyone reading `ThemeHelper` has to scroll to the imports to learn what it is. The same pattern shows up in other views, including the mention counter, message skeleton, animated view, settings row and restriction dialog listener. The episode bottom sheet has more aliases: `VideoActionsBridgeHolder`, `ContextExt`, `BottomSheet` and `ModalSheetDialog`.

The fix is mechanical. I drop the `as` clause from each import and rewrite each use to the real class name. I considered adding a real `ThemeHelper` typealias or wrapper so the call sites could stay, but that just makes the indirection official. The class that actually exists is `ThemeUtils`, so the name at the call site should be `ThemeUtils`. Because an import alias is purely a compile-time name, resolution stays the same. Arguments, the `isMuted` branch choosing `Colors.mutedBackground` or `Colors.accent`, and the `ExtraIcon` handling all stay untouched.

The edge cases are name collisions and missed references. Once the alias is gone, a file that already has a local symbol or another import called `ThemeUtils`, `ModalBottomSheet` or `ContextExtensions` would become ambiguous. I probably should check each file for that. Nested references need the same treatment: `BottomSheet.BottomSheetItem` becomes `ModalBottomSheet.BottomSheetItem`, and the superclass of `EpisodeBottomSheet` must be renamed too. In `TwoRowSettingsView`, `themeColors` holds the object itself rather than calling it, and it also has to point at `ThemeUtils`. Any leftover use of an old alias name fails to compile, so the compiler acts as the checklist. A final project-wide search for ` as ThemeHelper` and the other alias names should confirm none remain.

No new behaviour needs a test. Building the affected modules, together with the existing view and screenshot tests for the dialog list item, mention counter and episode sheet, should show identical rendering. In particular, the reaction icon's muted and unmuted backgrounds and the bomb, mention, pin and drag extra icons should look exactly as before.